In the join webview, tapping an intent link that has no data string, or one the device cannot open, ends in a crash or a broken page. The webview should stay stable and should not try to load such links itself.

The intent-scheme branch of shouldOverrideUrlLoading parses the URL into an Intent. When no handler package applies, it calls Uri.parse on intent.getDataString() and launches an ACTION_VIEW intent. If the data string is null, Uri.parse throws. Nothing catches that, so the activity crashes. Also, when parsing throws URISyntaxException or the launch throws ActivityNotFoundException, the catch blocks leave ret at whatever value it held before, so the webview may try to load a scheme it cannot render.

I will guard the parse with a null check on getDataString(). When it is null we simply do not launch anything. In the URISyntaxException catch I set ret to true, so a malformed intent URL is consumed rather than loaded. In the ActivityNotFoundException catch I set ret to !url.startsWith("http"). That lets plain web URLs fall through to the webview and swallows custom schemes that nothing on the device handles. A test should cover an intent URL without data, a malformed URL, and an unresolvable custom scheme versus an http link, and check that the return values match.